When a teacher sends a homework, a sign-in task or a fee notice and the server refuses it, the sending spinner stays on screen. It sits on top of the server's explanation, such as "班级已解散", and the teacher can't easily read it or try again. A refused send should close the progress dialog, show the server's message, and leave the composer open.

In SendHomeworkActivity, SendSignInActivity and SendFeePreviewActivity the response callback calls dismissDialog() only on the success path, right before the toast and finish(). The failure branches re-enable tv_send and call showMsg with response.getDesc(), or "发送失败" for homework, but leave progressDialog showing. SendHomeworkActivity has two failure branches, the refused result and the outer else, and each needs the dismiss. In the sign-in activity the else is a single braceless statement, so I have to add braces there. I'm putting dismissDialog() into each failure branch just before showMsg. I considered a single dismiss before the success/failure split, but finish() and the toast order on success work fine today, and this keeps the edit small.

For tests, TaskComposeTest gets a case where the backend answers homeWork with result 0 and a desc. The test should check that the desc appears, progressDialog is not showing, and the activity is not finishing. It also confirms that the default deadline sent equals CommonUtil.getBigDate(). The sign-in test additionally picks a past day and expects the "失效时间不能小于当前时间" warning before sending.